When the user leaves the home page while a metal detection is running, the detector keeps listening to the magnetic sensor in the background, which wastes battery. Detection should stop listening while the page is paused and pick up again on return if it was running.

Today, once detection starts, the home page's sensorHelper stays registered with the sensor manager for as long as the process lives. Nothing ties it to the fragment lifecycle, so switching tabs or backgrounding the app leaves it listening. I have already fixed the compass page in the same way. It now keeps the listeners it registers and drops them in onPause. On the home page, sensorHelper and its sensorManager already exist, so I do not need a new listener list. I only need to unregister in onPause and register again in onResume.

Two guards matter. sensorHelper is probably only safe to touch once metalDetectorLazy has been created. So both callbacks check isInitialized() rather than forcing the detector into existence on the first resume. onResume registers for TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL, and only when viewModel.notifyEnabledLive is true. Otherwise, a user who stopped detection would see it silently start again. A test should pin down three things. Leaving the home tab empties the shadow sensor manager's listeners. Returning with detection on brings back exactly one listener. Returning with detection off registers none.